The credit verification screens' shared presenter is broken. Reading the verification menu from verifyArray.json does not go through a real JSON parser. The app context and the loading indicator passed to the user-auth request use the wrong accessors. The bottom button in the grid-style layouts has no handler to call. The menu should load in its file order, auth loading should drive the screen's indicator, and that button should close the screen the way the list variant's does.

Today the BaseCreditPresenter constructor reads verifyArray.json through ViewUtils.readAssetText with ResourceUtils.getAppContext(). It then hands the text to new ContactRequest().fromJson(..., MenuList.class). ContactRequest looks like a request model rather than a parser, so I'll use Gson directly. Gson keeps list order, and the comment says the menu's list order becomes the item order. The context accessor probably should be ResourceUtils.getContext(), though I still need to check which method ResourceUtils actually offers. In loadUserAuth the NetworkCallback gets getPresenter() plus getLoadingState(). The observable the base class provides for this looks like getCountObservable(), and I need to confirm that it is what NetworkCallback's two-argument constructor expects.

The grid variants bind their bottom button to a submit(View) handler that this class does not define. I could give each subclass its own handler, but the intent is the same close action the list variant already has. So a single submit(View btn) that delegates to onBackClick keeps one code path: it finishes the activity found from the button through ViewUtils.getActivity. I'll add the Gson import alongside the others. A test should pin that the parsed MenuList keeps the entries in the JSON's order. It should also check that calling submit finishes the hosting activity exactly as onBackClick does.